This fragment talks to the Google Cast framework through short, unclear names: classes such as `d`, `l`, `m` and `b_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell from the code which session callback is which, or which `CastDevice` value lands in which field. These names are also probably not what the current Cast SDK exposes. The same pattern appears in the other cast-related fragments and in the device-info class.

The fragment should use the documented Cast framework API names throughout, so it builds against the library and can be read and maintained. Cast behaviour must not change.

Today the fragment holds a `castContext` typed as `b_2` and a `sessionManager` typed as `l`. It also has a final `sessionManagerListener` of type `m<d>`, a `castSession` of type `d`, and an intro helper of type `f`. The inner listener overrides `a`, `b`, `c` and `d` in several arities, and the meaning of each overload is only recoverable from the body and surrounding comments. The intro overlay is built through a chain of `a(...)` calls ending in `j()`. That chain is hard to follow and depends on names I cannot map without the SDK's real API. I want every one of these replaced by the public Cast types: `CastContext`, `SessionManager`, `SessionManagerListener<CastSession>`, `CastSession`, `CastStateListener`, `IntroductoryOverlay` and `CastButtonFactory`, each with its named methods.

The riskiest part is the listener. Each override has to land on the right callback, or session tracking silently breaks, and I pin the mapping by signature and by what the body already does:
- `a(d)` is starting.
- `a(d, int)` is start failed, and calls `updateDeviceType()`.
- `a(d, String)` is resuming.
- `a(d, boolean)` is resumed.
- `b(d)` is ending.
- `b(d, int)` is resume failed, and clears the session.
- `b(d, String)` is started.
- `c(d, int)` is ended.
- `d(d, int)` is suspended.

The comment in the ended callback cites `b(d, int)` and `d(d, int)`, so it gets rewritten to name the resume-failed and suspended callbacks instead. The behaviour stays as written. Ended drops the session only when it is the one currently held. Resume failed and suspended clear unconditionally. Resumed assigns the field before its null check.

The device fields need care. In the in-place update, the fragment passes `a()` to `setAddress` and `b()` to `setDeviceId`. Meanwhile the `CastDeviceInfo` constructor assigns `b()` to address and `a()` to deviceId, the opposite slots. With named calls, both paths become explicit: `getIpAddress` for address, `getDeviceId` for id and `getFriendlyName` for name. The constructor is converted alongside so both places read the same getters. Updating `remoteDevice` in place rather than replacing it stays, because other holders may keep a reference to it.

For the overlay, I use the builder's named methods: title text, overlay colour, single-time display and a dismissed listener that nulls `castIntroHelper`, then `build()` and `show()`. Removing a previous overlay becomes `remove()`. The cast state listener keeps its `cast != 1` check. `CastContext.getSharedInstance`, `getSessionManager`, and add/remove of listeners with `CastSession.class` replace the lettered calls in `onCreate`, `onResume` and `onPause`. The same final listener instance is still registered and unregistered.

This is a wider sweep, not a one-file fix. `StationsFragment` and `TvStationsFragment` use the same lettered calls for the current session, `RemoteMediaClient` state, metadata and load options. The device-registration code uses similar short names for the Firebase instance-id task. All of these need converting together, and the remaining cast-related files still need a look for any leftover short names.

A test should check the callback mapping:
- A started or resumed session sets `castSession` and fills `remoteDevice` with the friendly name, IP address and device id in their proper fields.
- An ended event for a different session leaves the held one in place.
- Resume failed and suspended always clear it.
- `onPause` removes exactly the listener that `onResume` added.
- When no cast context is available, `sessionManager` stays null and nothing is registered.